The sugar crash ability carries dead and misleading code. The per-target loop works out a push direction, falling back to the look vector when the target sits on the player, but never uses it. Knockback just replaces velocity with four times the look vector. The ring visuals also multiply their scale by a factor that always equals 1, and the look angle is fetched a second time under a different name. This clutter makes the ability harder to read and suggests behaviour it does not have. Please clean it up without changing anything players see or feel.

Today, in the sugar crash ability, each living entity in the box that `Dmg.hurt` accepts gets a `dir` vector. It is `e.position()` minus `pos`, normalized, or `look` if the squared length is under 1e-4. Then the code ignores it and calls `setDeltaMovement` with `look` times 4. Further down, the visual block reads `player.getLookAngle()` again into another `dir`, runs it through `Vfx.safeDir`, and computes `p = Math.max(1, 0.2f)`. That value is always 1, so every ring's `2.2 * p` is just 2.2, as the existing comment admits. None of this affects behaviour; it only misleads.

I could instead make the knockback radial by using that unused `dir`. That would change gameplay, though, and the comment next to `setDeltaMovement` describes replacing velocity with four times the look vector instead of adding to it. So I'm leaving the physics alone. I'm dropping the unused direction, deleting `p`, and writing the literal 2.2 into all three ring calls: the immediate one and the two queued through `queueServerWork` at ticks 1 and 2. For the ring normal I'll use `Vfx.safeDir(look)` rather than reading the look angle again. That assumes `look` holds the player's look angle from earlier in the method, which I should confirm. If it does, `n` ends up the same. The lambdas still capture `newPos` and `n`, so the delayed rings keep appearing at the activation spot.

The same `Math.max(1, 0.2f)` pattern shows up in the sugar overload ability, with scales 2.2, 3.2 and 4.2. That class also has an unused `int i = (int) (hunger - 8)`. I'll clean those up too so the two abilities stay consistent. A test should pin down what must not move: target velocity equals four times the look vector, the three ring scales and lifetimes are unchanged, and the hunger cost stays at 6.